The data-center model cannot yet support the DAO layer that is being built on top of it. A cluster's maintenance state is read from the database, but it cannot be changed and saved. There is also no way to look up the clusters that a given cluster administration server manages, or the clusters that sit behind a given load balancer. Callers need to toggle maintenance, persist it, and navigate from those two kinds of object to their clusters.

Today Cluster exposes isInMaintenance, but it has no setter. Its update method writes only the managed column to the cluster table, after the dcm_object columns handled by super.update. Even if something changed inMaintenance in memory, saving would silently drop it. For lookups, the class offers a finder by application id that goes through the shared find helper with a WHERE fragment on the alias c. There is nothing equivalent for cluster_admin_server_id or load_balancer_id. ManagedSystem and NetworkInterface are getting the same kind of treatment, with setters for their state flags and an update that writes them back, so Cluster should follow that pattern.

I'll add setInMaintenance and extend the UPDATE so it sets managed and in_maintenance together in one statement, keeping the parameter order aligned with the placeholders. I'll add two finders modelled on the application-id one, each passing lock=false. Adding a separate update method just for maintenance would split one row's write into two statements for no gain. I probably need to confirm that the query behind find selects or joins those two columns under the c alias. A test should set maintenance, call update, reload the cluster and see the flag persisted alongside managed. It should also check that each finder returns only the clusters linked to the given id, and an empty collection when none match.